The main-thread helper class is named MainThread2, which says nothing about its purpose, and it is used all over the codebase for delayed UI work. Rename it to a descriptive name and update every caller so the code reads clearly and still compiles.

Today ScannerIntroductionFragment imports unnamed.MainThread2 and, in onStart, posts a ShowIntroTask to MainThread2.mainHandler with a 1500 ms delay. Many other classes do the same kind of thing through that handler. Some post delayed popup refreshes, some repost progress updaters, and others schedule sheet, dialog and start tasks. The "2" suffix is unclear and gives no hint that this is a holder for main-thread utilities. I'm renaming the class to MainThreadUtils because it keeps the mainHandler field exactly as it is, while the name says what it holds.

This is a pure rename. Every delay value and runnable stays the same, and only the qualifier and the imports change. The main work is finding every reference, including callers that reach it without an explicit import because they share the package. A plain build is the real check that none are left. No behaviour test is needed beyond the existing ones still passing. Delayed tasks like the intro display at 1500 ms should run exactly as before.